The passbook route's doc comment says the passbook screen is missing. In fact a HistoryScreen in UiHelpers, titled "Passbook", exists, but it reads the starline HistoryViewModel. That view model also loads a second passbook that no route ever shows. The docs should match the real wiring, and the unused loading path should go.

Today HistoryViewModel keeps its own StarlinePassbookUiState flow and a selectTab. It also has a suspend load that calls getBetHistory(0, 50) and getResults and turns bets, wins and results into PassbookEntry rows for three tabs. No route reaches that screen, though. starline_history opens BetComposables.BetHistoryScreen over historyState, and the drawer's Passbook runs ComposeLambda 14 and 15 over PassbookViewModel. So the load is dead code, and a reader would take it for the real passbook. The route's comment adds to the confusion by calling the screen missing.

I could delete UiHelpers.HistoryScreen outright, but it still names uiState, selectTab and load. I will keep those names as inert members so that file compiles, and document why nothing loads. I will also rewrite the route comment to name HistoryScreen, HistoryViewModel and BetHistoryScreen. With load gone, StarlineRepository.getResults probably has no callers and the TransactionType import goes unused. I still need to confirm no other caller uses getResults before removing it. A test should check that the drawer passbook still binds PassbookViewModel and that HistoryViewModel.load makes no repository calls.